The home header and the gold reward screen both need the step counter's data, but they ask for it by names StepCounterProvider does not answer to. The header asks for the daily step target, and the reward view model asks for the day's steps. Both should get the same values the provider already holds, so these screens can be wired up.

StepCounterProvider already has what these callers need. getMaxSteps reads the "MAX_STEP" preference through AppPreferences.getInt2 and defaults to 10000. The step count lives in one stepCountLiveData, which getStepCountLiveData and getStepLiveData both return. HomeHeaderView reads the target as getTargetSteps, and RewardViewModel observes the steps through stepData(). Neither name exists on the provider. Renaming the existing methods would break the current callers, so I am adding thin aliases that delegate. getTargetSteps is static and calls getMaxSteps, and stepData returns the same stepCountLiveData instance.

Returning the same LiveData matters. It means observers that come in through stepData see exactly what getStepLiveData observers see, with no copy that could drift. Other classes get the same kind of alias in this round: RouteNavigator gains a static openHome, and StateViewModel gains addDisposable. A test should check that stepData() and getStepLiveData() return the identical object. It should also check that getTargetSteps equals getMaxSteps, both with the default and with a stored MAX_STEP.